While the payment window is open, pressing Back skips it and reaches the game underneath, which may close or leave the game. Back should instead cancel the payment, exactly as the window's close button does: the caller gets "cancel", the window goes away, and the game keeps running.

At present the PopupWindow in GameWindow is built with focusable set to false. Its root window is therefore flagged not focusable, so the system delivers key events to the newest window that does take them, which is the game's activity. Back goes to the game, and the payment overlay stays open with no cancellation reported. To fix this I make the popup focusable so it receives keys. A focusable popup dismisses itself on Back, though, and that would bypass the cancel path. So I add an OnDismissListener that, when mIsDismiss is not already set, calls performClick on the bamboo_title_close view. That way Back follows the same cancel logic as the close button instead of a second copy of it. The guard is there so that a normal dismissal, presumably from our own close routine, does not trigger a second close.

I still need to check that mIsDismiss is actually set before mPopupWindow.dismiss() runs in the normal close path. The test should open the pay list, then look through the window roots from newest to oldest for the first one without FLAG_NOT_FOCUSABLE. It dispatches Back down and up to that root and asserts three things: the answer is "cancel", the game is not finishing, and the list is gone.